The DAO for the file_info table is hard to read and partly does not belong to the database layer. One of its constructors takes a Context and fills the DAO's fields with date-picker style resources and a Paint. Its upsert and lookup methods call short helpers whose names say nothing about what they do. The class should contain only file_info persistence, expressed through the standard Room API, so maintainers can follow the transaction and query logic. Upsert and lookup-by-MD5 should keep their current behaviour, including how the extra properties column is turned into a map.

Today LocalFileInfoDao mixes two jobs. The Context constructor reads styled attributes for materialCalendarStyle. It stores the resolved resources in fields named database, insertAdapter, deleteAdapter and updateStateStatement, then builds a Paint from the colour at attribute index 7, keeps it in upsertYunStatement, and recycles the TypedArray. Nothing about that is file_info persistence. A DAO built that way would throw ClassCastException as soon as upsertFiles or findByMd5 cast database to AppDatabase. The comment on the fields even admits that the fields mean different things per constructor. I am deleting that constructor along with its Context, TypedArray, ColorStateList, Paint and R imports. Any caller that still uses it needs to be found and given its own home outside the db package; that still needs a look.

The remaining methods are correct but unreadable. In upsertFiles, b, c, l and k on AppDatabase are, going by the call pattern, the not-suspending-transaction check, begin, set-successful and end of a transaction. The adapter call f on insertAdapter is the bulk insert. I am writing them as assertNotSuspendingTransaction, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction. The structure does not change. The transaction is marked successful only when insert returns normally, and it is always ended in finally, so one failing row rolls back the whole batch. The comment says insertAdapter uses replace semantics on a key clash, and that stays with the adapter itself.

In findByMd5, the unclear query helper becomes RoomSQLiteQuery.acquire with one argument. The separate bind calls become bindNull and bindString. The cursor now comes from DBUtil.query with no cancellation signal and no cursor copy, and every column index goes through CursorUtil.getColumnIndexOrThrow. The finally block still closes the cursor and then calls release on the query, so the pooled query goes back to the pool even if reading a column throws. A null md5 is still bound as NULL. As the comment says, md5=NULL never matches in SQL, so that path keeps returning null. I am not changing that here; it is a behaviour question on its own.

The one line whose meaning could drift is the extra_properties conversion. It moves from PropertiesConverter.toMap to PropertyMapJson.fromJson, still with null passed when the column is NULL. I need to confirm that fromJson handles a null input the same way and gives the same map for stored strings. Otherwise existing rows will read back differently.

I am adding Room imports to match the sibling DAOs for downloads, uploads and yun files, which are being moved to the same vocabulary. EntityDeletionOrUpdateAdapter is imported even though nothing visible here uses it yet. The fields such as updateAdapter and ignoreInsertAdapter stay typed Object for now. Typing them properly would require touching whatever constructs the DAO, and I would rather keep this step to renaming and pruning.

A test should cover three cases. Upserting several entities, then looking one up by its MD5, returns every column, including a populated extra properties map and null for the nullable string columns. An upsert with a conflicting key replaces the row instead of adding a second one. An adapter failure partway through a batch leaves nothing committed. A further check that findByMd5(null) returns null pins down the current SQL behaviour, so any later change to it is deliberate.